The Robolectric UI tests repeat the same boilerplate in several classes. Each one types the phone and password, ticks the agreement box, presses the login button and waits. Each one also reads a view's text through a long cast-and-getText chain. The copies have drifted: this class waits for the login screen to finish, while the login tests wait for the button to come back enabled. I want this test class to log in the same way the other test classes do and to read text the same way, so that a change to the login flow only has to be followed in one place.

The login() helper in this test class opens LoginNewActivity and sets the username and password EditTexts directly. It then ticks the cb_xy CheckBox, clicks btn_login_ok and runs the looper until login::isFinishing. ImTest carries a near copy of the same steps, and LoginTest keeps its own package-level passwordLogin. That version types the password, ticks the box, clicks, and then waits until btn_login_ok is enabled again. So there are three copies of one procedure with two different wait conditions. Reading text is just as scattered: many assertions cast findViewById to TextView and call getText().toString().

I am moving passwordLogin into AppTest as a protected static method so that every subclass shares it. In this class, login() will type the username with the existing type helper and then hand the rest to passwordLogin. That drops the CheckBox import and the direct EditText setText calls for the login fields. The EditText import stays because other tests here still use it. The TextView assertions, such as the mine name, identity, company name, adviser name, the tv_9_nub count and the bond balance, become calls to a shared text(activity-or-view, id) helper. That is the form the other test classes are switching to. The TextView import stays for the balance field the test holds and polls.

The behavioural point to watch is the wait. Before, login() waited for the login screen to finish. Now it waits for the button to be re-enabled, meaning the server has answered. The doc comment still promises that the returned screen has started MainActivity, and the callers rely on next(login, MainActivity.class). I need to confirm that on success LoginNewActivity starts MainActivity before, or at the same time as, it re-enables the button. If it does not, next() could find nothing. I could keep an extra waitUntil(login::isFinishing) in login(), but I would rather trust the one shared condition and check it against the activity code. A single source of truth is the goal. A wrong password also re-enables the button, so the shared wait works for the failure path in LoginTest as well.

A related problem is that InitActivity keeps the logged-in user in a static mUserinfoBean. That field outlives a test, so a test that logs in can leak its user into the next one. An @After hook in AppTest that nulls the field goes with this change. That matters here because these tests log in repeatedly as different users.

To pin this down, the existing tests in this class should still pass unchanged in what they assert. The profile fields for user 1 should read 张三, (经销商), 三号酒行 and 李顾问. The platform staff view should show 2 on tv_9_nub. The balance screen should show the bond as ¥ 500.00 with its trailing spaces. Running the class together with ImTest and LoginTest in one JVM would show whether the shared wait and the static reset hold up across tests.